USB permission requests and listener registration in DeviceManager do not work correctly on recent Android versions. The permission broadcast needs to reach the app reliably and register properly under Android 14+ rules, repeated attach-listener calls must not stack receivers, and the tests should cover this.

Right now requestPermission registers its one-shot receiver without an export flag. It builds the permission PendingIntent with flags 0 and an implicit Intent. Apps targeting newer SDKs need an explicit RECEIVER_NOT_EXPORTED registration and a mutability flag on the PendingIntent. UsbManager fills extras into the intent, so FLAG_MUTABLE is the right choice. Scoping the intent to our own package keeps it deliverable to a non-exported receiver. The attach-listener path re-registers the shared receiver on the application context on every call, despite a comment saying repeat calls only replace the listener. Unregistering first, and ignoring the IllegalArgumentException when nothing is registered yet, makes that comment true.

In the test, permissionAnswerReachesListenerOnce should set targetSdkVersion to 35 on the context's application info. That way it runs under the newer rules and checks that two grant broadcasts still produce one answer. The firmware test can read the download directory from the test context directly instead of going through DeviceManager.getInstance().getContext().